The game screen tests build their launch intents by hand, typing the extra keys "current_level_game" and "bought_by_iaps" themselves. If the menu ever changes how it launches a game, these tests keep passing while the real app breaks. The tests should start each game screen with the exact intent the main menu's card for that game produces, for the level and purchase state under test.

Right now open() in GuessingGameActivityTest creates an Intent against RuntimeEnvironment.getApplication() and puts the level and bought flag under hand-written key strings. setUp already builds MainActivity but throws the instance away. That means the tests only check that GuessingGameActivity reads those two keys, not that the menu writes them. A mismatch on either side, such as a renamed key, a missing extra, or a different target class, would go unnoticed.

I'll keep the MainActivity that setUp builds in a static field. open() then sets main.currentLevel and main.boughtIaps and asks MainActivity.gameIntentOf for the intent that a GuessingMenuCard built on main hands over. The card is the same class the menu uses, so the intent comes from the real code path and the RuntimeEnvironment import is no longer needed. I'd rather not add a test-only factory on the game activity, because it would still skip the menu card. The same pattern applies to the quiz, tracing and shadow puzzle tests with their own menu item classes. Tracing and shadow puzzle only set boughtIaps, since they take no level. setUp runs before each test, so every test gets a fresh main and state set by an earlier test does not leak. The existing assertions about level content and the bought state then cover the full route from menu to screen.